When a rate is saved in the milk-rate screen, the local row is written first and then posted to the server in the background. If that post fails (network error, protocol error, or an error status from the server), nothing tells the user, so the phone and the server quietly drift apart. The user should see a clear message when the rate could not be sent. Also, the stepped SNF and fat values should always use a dot as the decimal separator whatever the device language is. Reopening the save path repeatedly should not leave database helpers open.

Right now the background task's doInBackground builds a DefaultHttpClient inside the try, posts params1 to DataParseUrl, and prints the response. Both the ClientProtocolException and IOException handlers only print the message. The method always returns null, and onPostExecute ignores the result. A failed post is therefore invisible. An HTTP error status is also treated as success, because the status line is never checked. The client's connection manager is never shut down either.

I want doInBackground to report failure through its return value. Any status code of 400 or above, and either exception, should return "failed". Success keeps returning null. Then onPostExecute can show a long Toast, "Rate could not be sent to the server.", whenever result is non-null. I could have passed an error message or used a boolean, but the AsyncTask is already typed to return a String. A null-versus-non-null check is enough and keeps the signature. To shut the client down in a finally block I have to declare it before the try. Otherwise it is out of scope there. The shutdown runs on every path, including the early returns.

Two smaller issues are in the same method. NumberFormat.getNumberInstance() follows the device locale. On a device whose locale uses a comma separator, the incremented snf and fat strings would come out like "8,60". Those values are probably parsed back later with Double.valueOf or compared against stored values, and that would break. Pinning Locale.US keeps the dot. The Locale import probably needs adding, so I still need to check the imports. validatesucess also reassigns openHelper to a new DatabaseHelper each time without closing the previous one. Closing the old helper first avoids leaking it. This assumes openHelper is always non-null on entry, and I still need to confirm that in onCreate.

Tests should cover four things. A server response with a 4xx or 5xx code should produce the toast, and so should a thrown IOException. A 200 response should show nothing. Under a comma-decimal default locale, the formatted snf and fat values should still contain a dot.